Task-completion callbacks implement an interface called d_2 from z3 and override a method named m. These names say nothing about their purpose, which makes the callbacks hard to read and maintain. The callback contract should have descriptive names, and every implementation should follow them.

Right now AppSettingsSuccessCallback implements z3.d_2<Void>. Its method m(Task<Void>) starts MainActivity and never inspects the task, and its javadoc talks about "m". Other classes use the same contract: DonateSelectTypeLoadCallback, PrefsSyncCallback, and the anonymous listeners in MainActivity that are passed to addOnCompleteListener. MainActivity also implements z3.a_2 with an i(Task) method when it calls continueWith. I want one readable name for the completion listener, tasks.OnCompleteListener with onComplete, and one for the continuation, tasks.Continuation with then. They live next to tasks.Task. Putting wrapper adapters over d_2 would leave the unclear name in place, so I'm renaming instead.

The behaviour in this class must not change: the body stays the same, and only the names of the interface and the called method change, including the javadoc's mention of m. Every implementer and every caller has to move in the same step, because any class left behind won't compile. That includes Task.addOnCompleteListener itself, which probably still needs a look. The test that matters is a build with no d_2 or a_2 references left, plus a check that completing the task still starts MainActivity.